The ChartInfoMapper no longer matches the dashboard card view model. BaseCardRepresentationView.ChartInfo and BaseCardTextField have renamed their properties, and the chart options list has to be an ArrayList, so the mapper does not compile. It needs to build the chart info against the current model again.

Right now mapChart builds BaseCardRepresentationView.ChartInfo with named arguments centerData and bottomText. It builds BaseCardTextField with text, and it passes the mapped options list through as `list ?: arrayListOf()`. The view model now calls those fields title and subtitle, and the text field calls its property value. The options parameter probably expects a concrete ArrayList rather than whatever the mapping returns. BaseCardMapper builds the same ChartInfo and is getting the same renames and the same ArrayList wrapping, so I keep the two mappers consistent and do not change any behaviour.

I wrap the list in ArrayList(list ?: arrayListOf()). That copies it, which is harmless, and a null options source still yields an empty list. The -1f fallback for a centerData entry with no value stays the same. A test should confirm that title carries centerData's value and color, that subtitle carries the subtitle text and color, and that null options produce an empty ArrayList.